Activities that build their header with BaseFrameHead pass a bare integer such as 8, 10 or 24 to pick which bar buttons appear. Nobody reading the black list screen can tell that 8 means "back button only". Replace these magic numbers with readable names across the screens, keeping every header looking exactly as it does now.

Today BlackListAct's onCreate calls new BaseFrameHead(this, R.layout.list_view_pull, 8, "黑名单"). The third argument is a bitmask of visible bar buttons. Comparing call sites, 8 probably means back only, 10 means refresh plus back, and 24 means back plus submit. The literal hides that meaning and makes it easy to pass the wrong bits. So I pass BaseFrameUser.BAR_VISIBLE_BACK instead, and use OR-combined flags where more than one button shows. That keeps the existing int parameter and every call site's shape. I prefer this to an enum or a new constructor, which would mean reworking BaseFrameHead itself for a readability fix.

This file needs an import of com.bravatro.weibo.BaseFrameUser. The other activities that pass 8, 10 or 24 get the same treatment, so no literal remains. The key risk is a value mismatch. I still need to confirm that BAR_VISIBLE_BACK equals 8, and that REFRESH|BACK gives 10 and BACK|SUBMIT gives 24. A check should pin down that the black list header still shows only the back button with the same title.